The test helpers across the client's test areas have drifted into near-duplicates. LiveSupport keeps its own private routine for pulling text out of a toast's view tree. The home and recharge areas each carry their own copy of waitFor. RechargeTest and AfterPaymentTest each reach into the group-buy web bridge in their own way. These should be folded into the shared helpers so that a fix to one applies everywhere and the tests read the same across areas.

LiveSupport has a private `text(View?)` that returns a TextView's text, or searches a ViewGroup's children depth-first for the first one it finds. It uses this both for the toast windows ToastUtils adds and for `shownToasts`. The common test package already has `textIn`, which the home helpers use for toast views. That makes the local walker a second copy of the same job, so I'll import `com.taltania.client.textIn` and call it. The old `text` accepted a null view, and `it.view` on a shown toast can be null, so in `toasts()` I guard with `it.view?.let(::textIn)` and keep the `mapNotNull` so view-less toasts still drop out. The window path gets non-null views from the window manager and calls `textIn(it)` directly. With the local walker gone, the ViewGroup and TextView imports go too.

In the same pass, the shared `waitFor` gains a `clock` flag that advances the looper 20 ms a step. The home and recharge versions then become thin wrappers that pass `clock = true`. ConversationModesTest's `until` has to name `done =`, because a parameter now sits before the lambda. `pageCalls` moves into the recharge helpers, and AfterPaymentTest uses it instead of its inline reflection. The existing live-support toast assertions should still see the same texts in the same order, windows counted once.